The music player's visualizer needs the recording permission, but the app only asks for storage access when the user first taps a module button on the main screen. Users are never asked for microphone access, so the visualizer cannot work. The first-run prompt should ask for recording access together with storage, and the app must declare it.

Right now `enableButtonsIfPermitted` in `MainActivity` checks `WRITE_EXTERNAL_STORAGE`. If it is missing, the method requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` under request code 1 and returns false. `RECORD_AUDIO` is never requested, but the `Visualizer` in the music player needs it. The simplest fix is to add `RECORD_AUDIO` to that same array, so the user sees one combined prompt. A separate request later, from inside the player, would add a second code path and a second response callback. The gating check stays on storage alone. That means a user who refuses the microphone can still open modules and play music, just without the visualizer. The music player should probably handle a missing visualizer gracefully, and that needs a look.

A runtime request means nothing unless the manifest also declares the permission, so I need to add `RECORD_AUDIO` there too. In `MainActivityTest` I'll tap the music button and check two things. First, that `shadowOf(activity).getLastRequestedPermission()` includes `RECORD_AUDIO`. Second, that the package's requested permissions, read through `PackageManager.GET_PERMISSIONS`, list it as well, so the manifest entry is pinned too.